The MC and HCF calculator tabs have several bugs. In the MC tab, entering 0 outlets after a valid count leaves the earlier result and the email button visible. In the HCF tab, a cable length of 0 is not rejected the way a lone "." is, and a decimal footage such as 1500.5 should be accepted. The minutes shown are truncated instead of rounded, so 6.9 appears as 6. The share email text has missing spaces and mixed-up fields. Zero inputs should clear the results, minutes should round, and the email should read correctly.

The tab tests encode behaviour I now think is wrong. In the MC tab, typing 20 outlets and then 0 still shows 100.0 minutes and 84.0 total labor saved. The old test name even says the earlier result is kept. A zero count is not a valid project, though, so showing the previous numbers next to it is misleading. Leaving the email button usable is worse, because it would send numbers that no longer match the inputs. The expected result is "---" in both fields and an invisible email button, the same state the clear button produces.

In the HCF tab a lone "." for cable length raises the "Invalid Values Alert" with "Enter valid Values". A length of 0 deserves the same treatment, since the cable-run count divides footage by length. I will loop the test over both inputs, dismissing each alert before the next one. Afterwards result_cable_runs must still read "---", so that neither input leaves a half-computed state.

The rounding rule in the detail screens explains the minutes problem. HCFcalculationDetail and MCcalculationDetail read the first digit after the decimal point. When that digit is above 5 they drop the fraction with an int cast, so 7.68 becomes 7, just as its comment about dropping decimals says. The obvious improvement is Math.round, which turns 7.68 into 8. A value like 7.5 keeps its one decimal because its first digit is not above 5. The tab fragment probably uses the same logic, so it needs the same fix. My new test types 0.69 minutes, 1500.5 ft and a length of 150. That gives 10 runs, since 1500.5 / 150 truncates to 10, and 6.9 minutes, which must show as "7", not "6". The test also pins down that a decimal footage is accepted at all. The footage parsing probably assumed an integer, and that still needs a look.

The email bodies are the third problem. In HCFcalculationDetail the footage slot holds the run count, the length slot holds the footage, and "$ saved per cable" uses the total saving. The hours are hard-coded as "0 hr and … min hours", and several spaces are missing. MCcalculationDetail leaves out the space before "outlets", puts the space on the wrong side of "hours )", and has no "$" on the total. I will fix both strings, and CalculationDetailTest will move to exact prefix checks. The tab's share text needs the same correction. Its test will assert the whole body as a prefix, not a few contains() fragments, because fragments are exactly what let the bad spacing slip through. That body has "run(installed), HCF MCAP" with a space, while the detail screen keeps "run(installed),HCF". I will assert each as it is actually produced.

The tests should therefore pin down several things. The MC zero case must clear both results and hide the email button. Both "." and "0" as HCF length must raise the alert and leave no result. A decimal footage must work, and 6.9 minutes must round to 7. The full share text must match exactly, including "9.0 minutes", "(about < 1 hours)" and "for 6 runs."